The login screen's controller and the data layer use misleading names. DataManager exposes the same account-history store under two accessors, one of which is called getPhoneStore. The controller's private helpers are called createInputConfig and createLoginConfigView, but they actually build an account picker and a login layout spec. LoginLayoutSpec also has an init() that does nothing except call layoutAll(). The names should say what the code does, and there should be one accessor for the history store, so readers stop guessing and callers stop casting raw list items. Login behaviour must not change.

Right now DataManager has both accountHistoryStore() and getPhoneStore(), and both return the same accountHistoryStore field. The controller uses getPhoneStore() in two places in the phone-button logic. Both read the list size to decide whether the button stays active and whether to open page 3 or page 1. PhoneLoginPage and LoginPageTest also call it and cast items to AccountHistoryRecord. I want one accessor. accountHistoryStore() is the more accurate name, so getPhoneStore goes away and every caller switches over. The field is the same, so the phone-button conditions read exactly the same data as before.

Once callers use accountHistoryStore(), the PhoneLoginPage loop can be typed as AccountHistoryRecord and the test can drop its cast and its import. That depends on getList() returning a typed list, which I still need to check in AccountHistoryDao. The controller keeps its raw List locals, which is fine because it only uses size().

In the controller, createInputConfig really constructs an AccountPicker, so I'll call it createAccountPicker. createLoginConfigView casts getLayoutSpec() to LoginLayoutSpec and calls init(), so I'll call it createLoginSpec. I'll remove LoginLayoutSpec.init(), since it only wraps layoutAll(), and call layoutAll() directly. That keeps the contract that root layout is converted to pixels once all parameters are set. Before deleting init() I have to search the rest of the project for other callers of it and of getPhoneStore. Then I rebuild and re-run LoginPageTest.

No behaviour should change. The existing test should still show that after a phone login the first history entry's account equals the phone number. The phone button should still go to page 3 when history exists and to page 1 when it is empty.